The parameter names in the MainView interface don't describe what they hold. The two JS-loading methods call their argument `url`, but it is a JavaScript method call. `acPostDelayed` uses `runr` and `j`. Readers and implementers need names and javadoc that say what each value is.

In MainView, `loadJsMehtod` and `loadJSMehtodPost` take a `String url`. The implementation in MainActivity prefixes the argument with "javascript:" before calling `mWebView.loadUrl`, so callers pass a JS method expression, not a page address. I'll rename the parameter to `method` in both. In `acPostDelayed(Runnable runr, int j)`, the javadoc `@param` tags repeat the same cryptic names. I'll rename them to `run` and `millis` and update the tags so they still match.

These renames don't change any signature type or behaviour, so callers are unaffected. I'm keeping the misspelled method names `loadJsMehtod` and `loadJSMehtodPost`, because renaming them would touch every implementer and caller. For consistency, MainActivity's `loadJsMehtod(String str)` should also use `method`. Elsewhere, PhoneLoginView's `changeVText` parameter becomes `status`. No tests are needed, since nothing observable changes. The build still needs to compile.